The student overview screen has fallen out of step with the code around it and no longer builds. The dashboard models, the notification adapter, the base-URL helper, the activity's fragment navigation and the dashboard request have all been renamed or moved so that they follow the server's field and endpoint names. The overview screen still uses the old names. It needs to compile against the current names and behave exactly as before. That means the same fees, assignment, attendance, transport, notification, menu and student-photo content, fetched from the same dashboard endpoint and shown in the same format.

The overview fragment fetches the student dashboard through ApiRequests.getDashboard and passes it the student id, school id, platform, app version and academic year. It then binds the response. Fees come from getPaid and getDue. The assignment line is getDoneCount over getTotalCount. Attendance parses the present and absent strings and shows present over their sum. The transport card shows driver name, driver number, bus number and route. The notification click uses getType, getUrl and getTitle and opens the dynamic link page through loadFragment. The dashboard menu keeps entries whose getStatus is 1 and sorts them by getSortOrder. The student photo URL is built from NDKFiles.b(). setUserVisibleHint forwards to super.O1, which is an unclear name for what should be the framework's own setUserVisibleHint.

The cause is a rename across the project. In the files I am changing alongside this one, NDKFiles.b() becomes getBaseUrl() and dialog lookups go back to findViewById. The model accessors now follow the server fields: getTotalPaidFees and getTotalUnpaidFees, getTotalSubmit and getTotalAssignment, getTotalPresent and getTotalAbsent, getBusDriver, getBusDriverNo and getBusNumber, getController, getRedirectUrl and getModuleName, getDashboardStatus and getDashboardIndexNo. NotificationAdapter now lives under the api.dashboard package. MainActivity's navigation method is showFragment, and the dashboard call is getStudentsDashboard on secondaryApiService. I still need to confirm each accessor name against its model class, and confirm that secondaryApiService is reachable from this fragment, probably through BaseFragment.

I am updating the call sites one for one rather than keeping the old names alive as aliases on the models or as a static wrapper in ApiRequests. Aliases would leave two names for every field and hide which one the server actually sends. The aim is the same behaviour under the new names, so I am not restructuring anything. The "api/dl/s/" suffix, the "18/20" style of the attendance text, the "0" and "0/0" fallbacks, and the getModuleId checks against "1001" and the other ids all stay as they are. The super call becomes an explicit super.setUserVisibleHint(visible), so the visibility state is still recorded before the title is set.

Null handling does not change. Fees are still guarded by a null check on getFees, and assignments by a null check on getAssignment_info. Attendance still calls Integer.parseInt directly on the two strings with no guard. The notification controller value still goes straight into the log and into equalsIgnoreCase. A redirect URL that is empty or null still falls through to type-based routing, because the TextUtils.isEmpty check is kept. These paths keep their current exposure, and they deserve their own look later rather than being mixed into a rename.

Elsewhere, DocSharingSubFragment and DynamicLinkWebFragment move to the same names: getBaseUrl, viewReferenceMaterial, createIntent and autoLogin. The dynamic link fragment now reads getResult for the link parameters. Any other user of the old NotificationAdapter package, loadFragment or ApiRequests.getDashboard will need the same treatment, and a project-wide search should find them.

A test should pin down the visible output. With 18 present and 2 absent, attendance shows "18/20". Fees show the paid and unpaid totals, and "0" when getFees is null. Assignments show submitted over total, and "0/0" when the info is null. The transport fields map to the right text views. A notification with a redirect URL opens the dynamic link page titled with the module name. One without a redirect URL and with controller "fees" shows the fee management page. The menu keeps only entries with dashboard status 1 and orders them by index number.